The web page client still treats its injected scripts as `JsRule` objects, reading `urlPatterns` and `script`. The rest of the UI no longer agrees. The script dialog, link list, dismiss and clear actions, and button row all pass one shared script model around, with website and code fields. So the state list handed to the client no longer matches what the client expects. The page client should take the same script entries the user creates and edits. Each entry should be matched against its website lines and run its code. That keeps per-site script injection working after the model consolidation.

Right now `WebPageClient` holds `$jsRulesState` as a state of `List<JsRule>`. When a page finishes loading, it first re-adds the touchstart listener that reports taps through `JsInterface.jsClick`. Then it walks the rules in list order. For each rule it splits `rule.urlPatterns` on newlines and checks the lines against the loaded URL. If any line matches, it calls `evaluateJavascript(rule.script, null)` once for that rule.

The problem is the type. The surrounding screens now build and pass `Script` objects from `app.data`. `ScriptSubmitAction` constructs `new Script(...)` from the website and script text fields. The list and dialog helpers likewise hold `Script` where they used to hold assorted item types. Whatever feeds `jsRulesState` into this constructor will therefore hand over a `List<Script>`, and the client has to accept it.

The smallest correct move is to retype the field and constructor parameter to `List<Script>`. I keep the existing unchecked cast pattern for the wildcard state and read the equivalent fields. The newline-separated URL text comes from `website`, and the JavaScript to inject comes from `code`. I considered keeping `JsRule` and converting at the call site, but that would add a second model that mirrors `Script` field for field. The other UI classes are dropping their own item types for the same reason. The matching logic itself, the delimiter, the per-rule `matched` flag and the single injection per rule all stay as they are, so behaviour only changes if the field meanings differ.

The edge cases are the same as before, but worth re-checking with the new fields. An empty `website` should still match nothing. Trailing newlines should not produce a stray empty pattern that matches every URL. A script whose `code` is empty should be harmless. I should also check whether `Script` carries an enabled-style boolean, since the submit action now passes `true` as its last argument. The loop does not filter on it, and whether disabled scripts should be skipped probably needs a look, though I am not changing that here. Other callers constructing `WebPageClient` must now pass the `Script` state.

A test should load a URL against two scripts, one whose `website` lines include a matching pattern and one that does not. It should assert that only the matching script's `code` is evaluated, exactly once, and in list order.